The fallback policy dialog in settings offers the same three choices (ignore, save, and save then launch once the connection is back) for every trigger. Waiting for the connection only makes sense when the recording failed because of a bad connection. For "No matches found" and "Other failures" it is a trap: the user can pick it, but nothing will ever send the recording again. The dialog should offer ignore or save for those two triggers and keep all three for a bad connection. Changing one trigger must store only that trigger's action.

Right now `FallbackSection.content` draws the dialog itself. It has a private `row` helper that loops over IGNORE, SAVE and SAVE_AND_LAUNCH for each of the three triggers. The `FallbackContent` kind 2 branch already describes the proper dialog body, but nothing reaches it. That body uses `FallbackTriggerComposables.connectionOptions` for the bad-connection row and `defaultOptions` for the other two. Each row's handler is remembered and tagged with a byte that selects which trigger it edits. The branch does not line up with the types around it, though. It reads `answers.badConnection`, `answers.noMatches` and `answers.otherFailures` as `FallbackAnswer`, but `triggerRow` takes a `FallbackAction` as the checked value. The `FallbackAnswers` fields that the section now builds from the policy are `FallbackAction` too.

I want the settings screen to render this content and stop rendering its own rows, so the per-trigger choice of options lives in one place. I could simply give each `row` call its own action array inside `FallbackSection`. That would leave two descriptions of the same dialog, and the next edit to one would not reach the other.

So in `FallbackContent` I retype the three locals as `FallbackAction`. I also adjust two other types:
- The local that holds `UnitValue.INSTANCE` becomes `kotlin.Unit`, because that is probably what the branch returns.
- The composer cast goes to `u72` instead of `UiComposerImpl`. The name is unclear to me, but it is probably the type whose `shouldExecute`, `changed`, `changedInstance` and `rememberedValue` the branch calls. I need to confirm that before relying on it.

Outside this file:
- `FallbackSection.content` builds a `FallbackAnswers` from the policy and adapts `onPolicyChange` and `onAutoDeleteChange` into `UnaryFunction`s. It invokes `FallbackContent` with those, and the old `row` helper goes away.
- The auto-delete switch is no longer drawn by the section, so I should check that the kind 2 body still renders it from the flag it is given.

The byte tags have to match across files:
- `AnswerToggle` passes its kind to `FallbackAnswers.with`, where 0 is bad connection, 1 is no matches and 2 is other failures.
- `with` copies the other two actions unchanged, so a press on one row cannot rewrite another trigger.
- The tag each toggle is built with in `FallbackContent` still needs a look against that mapping.

One more case deserves attention. A stored policy may already hold SAVE_AND_LAUNCH for no matches or other failures, and then no option on that row appears selected. I should look at how such a value should be shown or migrated rather than assume it cannot occur.

The test should start from the stored policy's no-matches action and pick a different one that is actually offered. It should then pin down:
- "No matches found: SAVE_AND_LAUNCH" is absent from the controls.
- "Bad connection: SAVE_AND_LAUNCH" is present.
- After the press, the stored no-matches action is the chosen one.
- The bad-connection and other-failures actions equal their earlier values.
- The row shows the new selection and no longer shows the old one.